The toolbar widget still reaches into its right-icon list through the older helper for index lookups that may be out of range. The shared utilities are settling on a single name for "item at this index, or null if there isn't one", and other screens (tab containers, scratch cards) are moving to it too. The toolbar should use that same helper everywhere it picks the first or second right icon, so the codebase has one vocabulary for this. Behaviour must not change: only two right icons show, and a missing entry hides its slot and leaves its colour unset.

The toolbar looks up its right icons by position in several places. In the main bind it takes index 0 and index 1 from safeData.rightIcons to fill icRightIcon1 and icRightIcon2, setting the icon and its content description, and it sets a slot to View.GONE when that entry is absent. Three scroll-related blocks then read the same two indices again to resolve rightIcon1Color and rightIcon2Color. In two of them the result is a plain Int, and in one it is a ColorStateList. Every one of these goes through ZCommonUtils.getItemAt(index, list).

The reason for the change is naming, not behaviour. The project is settling on getOrNull(index, list) as the single name for an index lookup that returns null rather than throwing. The tab spacing configuration, the horizontal tab container and the scratch card view holder are switching from getItemAtPosition and getElementAt to it. This toolbar is one of the remaining callers on the old name. If the old ZCommonUtils.getItemAt is going away or being deprecated, this file probably stops compiling or starts warning until it moves too. Whether ZCommonUtils actually exposes getOrNull with the same (index, list) argument order still needs a check before I make the switch.

I am keeping the call shape as it is: rightIcons?.let { ZCommonUtils.getOrNull(n, it) }. I could switch to Kotlin's own List.getOrNull(n) extension, which the new sticky-overlay SpacingDecoration uses. But the neighbouring callers go through the shared utils class, and rightIcons may not be a List in every path, so a straight rename of the helper is the smallest edit that reads consistently with the rest of this batch. I am also not pulling the repeated lookups into a local helper. That would widen a rename into a refactor of code that has no bug.

The edge cases are the ones the existing comment names. A null rightIcons list short-circuits before the helper is called. A list with one entry must give null for index 1, so icRightIcon2 goes GONE and rightIcon2Color stays null, letting the callers fall back to their defaults. An empty list must hide both slots. A list with three or more entries must still show only the first two. All of this depends on the new helper returning null for an out-of-range index instead of throwing, which is the contract the name implies. The helper's handling of a negative index is not relevant here, because only 0 and 1 are ever passed.

Other code that is not part of this cleanup should not be swept in by accident. BadgeRatingSnippetData uses ListUtils.getItemAt, which comes from a different helper class. InfiniteLoopAdapter's getItemAt is an adapter override. Both share the name but are a different thing, so a blind search-and-replace on "getItemAt" would be wrong. I will rename only the ZCommonUtils calls in this file and leave the rest for a separate pass.

A test should bind the toolbar with rightIcons set to null, to an empty list, to one entry, to two entries and to three entries. For each case it should assert the visibility of icRightIcon1 and icRightIcon2 and that the content description is taken from the matching entry. Driving the scroll states should show that icon colours come from the entries when present, and that missing entries leave the colour unset and do not crash.